The privacy dialog's confirm handler still calls the old `toast.ToastUtils` helper to tell users to accept the privacy agreement. The app is moving to a single toast utility. This handler should use it so the prompt keeps appearing and nothing depends on the old class.

Today `PrivacyAgreeClickListener` checks `dialog.agreed`. If it is false, it calls `ToastUtils.show("请同意隐私协议")` and leaves the dialog open. Otherwise it dismisses the dialog before notifying the listener. The only dependency I need to move is the toast call. The new `toast.ToastUtil` class has a static `show(String)` that makes a short toast on `FileTransferApplication.getInstance()`. Because its signature matches, I only change the import and the call site. The message text and the agree/dismiss branching stay exactly as they are. I am not rewriting the listener itself.

Other callers of `ToastUtils` probably exist elsewhere and need the same swap. I still need to check them before the old class can go. One edge case is that `ToastUtil` depends on the application instance being set up, which should already be true by the time a dialog click happens. A test should pin down two things: with `agreed` false, the toast shows the same message and the dialog stays open; with `agreed` true, the dialog is dismissed and then the listener runs.